The assets tab has no way into asset management (资产管理). Users can add an asset or open one's movements, but they cannot reach the screen for reordering, editing or deleting assets. That screen now also handles sort order and deletion, so the tab needs an entry point to it.

Today AssetsTab draws a 添加资产 button that calls OwnerKey.navigate(navigator, "addAsset"). Below it come the grouped summary and one row per asset leading to assetDetail. Nothing on the tab navigates to route assetManage, so the management screen cannot be reached from here. That screen's back, 上移, 保存排序 and 删除资产 confirmation work only matters if users can get to it. The simplest fix is a second button, 资产管理, placed right after 添加资产, using the same OwnerKey.navigate pattern with "assetManage". It should return Unit.INSTANCE the same way, and I'll update the class comment to match.

I won't add throttling here, because the existing 添加资产 button on this tab doesn't use it either. I still need to confirm that the navigation graph registers "assetManage". A test should check that tapping 资产管理 on the tab navigates to that route, and that 添加资产 still goes to addAsset.